Calling GradeHigh() currently overwrites the shared grade cache with the twelve half-year entries. After that, Grade(), GetGrade and GradeBySubject silently return the wrong data. GradeHigh() should return its list without changing what those other methods see.

Right now GradeHigh() assigns a new ArrayList to the static field grade and then fills it with twelve half-year entries: ids 7 through 12, each as an upper and a lower term. The doc comment even warns that Grade(), GetGrade and GradeBySubject run on this list until the field is reset. So the order of calls decides what those lookups return. If anything calls GradeHigh() first, the usual grade list is replaced by the half-year one. That is a hidden side effect, and it is probably behind wrong grade lookups.

The fix is to declare grade as a local variable inside GradeHigh(). Each call then builds and returns its own list, and the static cache stays as it is. I will rewrite the comment to match. I am not changing the other methods, though I still need to check whether any caller relies on the old overwrite. A test should call Grade() or GetGrade, then GradeHigh(), and confirm that the later lookups are unchanged. It should also check that GradeHigh() still returns the twelve entries in order.